On the trial pay screen, both the subscribe and pay buttons decide whether the user is signed in by checking the stored user id. The rest of the purchase flow identifies the user by account email. A user who is signed in with an email but has no stored user id gets the screen closed instead of reaching the purchase step. Both buttons should treat the user as signed in exactly when an account email is stored.

Today `onSubscribeClick` and `onPayClick` in `TrialViewModel` read `CloudPrefs.getInstance().getUserId()`. When it is empty, they call `payCallback.onCloseClick(v)` if a callback is set. Otherwise the subscribe path goes on to buy, and it expects the view's tag to be an `OrderInfo`. The pay path goes to the unlock step. Purchase status is fetched elsewhere through `fetchVipInfo(accountEmail)`, and after a payment it is pulled again with `getAccountEmail()`. So the identity that counts for paying is the email, and the user-id check probably disagrees with it whenever only one of the two values is set.

I could instead make sign-in always fill in the user id. That touches code outside this class and still leaves two sources of truth. Switching the emptiness check to `getAccountEmail()` in both methods keeps them consistent with each other and with the VIP fetch. Both have to change together, or the two buttons will behave differently. Other readers of `getUserId()` in the pay code still need a look.

A test should pin down three cases:
- With an empty email, the close callback fires from both buttons.
- With an email set, the subscribe button proceeds to the buy step.
- With an email set, the pay button proceeds to the unlock step.